In the audio service, pressing play after stop does nothing, so a stopped stream cannot be resumed without reopening it. Play after stop should start the same stream again. Also, asking for the playback position before the duration is known should return 0 instead of misbehaving.

Right now stop() calls mMediaPlayer.stop() and keeps the player object. A MediaPlayer that has been stopped cannot simply be started again; it has to be prepared first. So the later play() calls start() on a player in the wrong state, and nothing plays. One option is to call prepareAsync() on that same stopped player. I would rather have stop() call releasePlayer(), so that stop really discards the player. Then play() checks for a null player, and if fURI is still set it calls initMediaPlayer0() to prepare the stream again. That reuses the path onPrepared already goes through. I still need to check that releasePlayer() nulls mMediaPlayer, and whether initMediaPlayer0 starts playback once the player is prepared.

getPositionPercent() divides by getDuration(). The duration can be zero or negative while the stream is preparing or is live, so that division is unsafe. I guard it so the method returns 0 when the duration is not positive, and it still returns -1 when there is no player. Tests should cover play after stop re-preparing the stream, the unknown-duration case returning 0, and a known case such as 30000 ms of 120000 ms giving 25.